In the mini-program group list, cells are reused. When an item has no image URL, its cell still shows the picture of whatever item was bound there before. Items without an image should not display another item's icon.

In the click-setup block of MiniProgramGroupVH, the icon is only touched when `mpItem.imageUrl` is non-empty. In that case it hides `moreContainer`, shows `itemIcon` and loads the URL through `FrescoUtil.setSimpleDraweeViewNormalCase`. With an empty URL nothing happens, so a recycled holder keeps the previous item's image. The existing comment says this outright. The fix is an else branch that clears the image on `itemIcon` whenever the URL is empty.

I clear it with `setImageURI(null as String?)`. The view probably has both Uri and String overloads, so a bare null would be ambiguous and the cast picks one. I am not changing how visibility is handled in the empty case. Whether `moreContainer` and `itemIcon` visibility also need resetting on rebind still needs a look. I also update the comment to match the new behaviour. A test should bind a holder with an item that has a URL, rebind the same holder with an empty-URL item, and check that the icon no longer carries the first image.